When a new presentation is created, the edit page sometimes never receives its token, office type and file id. That happens when the blank template's id arrives before the page has finished loading, because the page's getParams isn't defined yet. The parameters should reach the page whichever of the two comes first, so editing works every time.

Right now PPTEditFragment installs a plain WebViewClient, and injectParams calls evaluateJavascript with getParams straight away. The page only defines getParams once it has loaded. If the template result comes back first, the call goes to a page with no such function and is lost, and nothing retries it. The fix is to track whether the page has finished and hold the call until then. I could poll or post a delay, but onPageFinished is the real signal. So I keep a pageFinished flag and one pending closure. injectParams stores itself as that closure when the page isn't ready. The client's onPageFinished sets the flag and runs whatever is pending.

Edge cases: a second early call should just replace the pending one, so the latest params win. When onPageFinished runs before any params exist, the pending closure is null and nothing is called. A later injectParams then goes straight through. The quoting with JSONObject.quote stays as it is.

A test should wait for the template result and check that nothing has been evaluated yet. It then fires onPageFinished and checks the exact getParams string with "Bearer tok", "p" and "900".